In the RS485 setup window, the gain and MIDI value limits are written as bare numbers in several places. The gain fields' range and the max gain starting value are typed in decimal, while the reset-to-defaults routine uses the same values in hex. The MIDI min/max fields and their defaults use 0 and 127 directly. Nothing ties these copies together, so a future change to a limit could update one place and miss another, leaving the fields' ranges, initial values and defaults out of step. All of these should come from one shared definition, with no change in behaviour.

Today the min and max gain text fields are each built as a cJGainTextField with a range of 18944 to 35328, and the max gain field is then set to 35328. The min and max value fields are cJGeneralNumberTextField instances with a range of 0 to 127. Further down, SetDefaults resets the gain fields to 0x4A00 and 0x8A00 and the value fields to 0 and 127. 0x4A00 is 18944 and 0x8A00 is 35328, so the numbers agree. But they are written in two notations across six places, and it is not obvious that they are the same limits.

The problem is upkeep, not a wrong result. If the allowed gain span or the MIDI span ever changes, someone has to find every literal, including the hex ones in a different inner class far from the constructor code. Missing one would let SetDefaults push a value outside the field's range, or leave the max field starting below its real ceiling. I want one name per limit, MIN_CC_VALUE, MAX_CC_VALUE, MIN_MIDI_VALUE and MAX_MIDI_VALUE, used for both the range bounds and the defaults.

No other file is being touched, so these constants have to be reachable from this class already, probably declared on the class or inherited from a base or interface it implements. Before swapping them in I need to check that their values are exactly 18944, 35328, 0 and 127. If any differs, this turns from a pure cleanup into a behaviour change, and the gain values in particular feed the device, so I would not accept that quietly. I also have to make sure the inner class holding SetDefaults can see them, which it should if they are static members of the outer class or its supertypes.

I am not reworking the fields themselves or the listener order. SetValue on the max gain field stays after the change listener is added, as the existing comment requires, so the initial value still reaches the general listener. That comment still quotes 35328 as the top of the range. It stays accurate if the constant has that value, though I may point it at the constant's name so it cannot drift.

A test should check, after construction, that each gain field accepts exactly 18944 to 35328 and rejects values just outside, and that the max gain field starts at 35328. It should check the same for the value fields over 0 to 127. It should also check that calling SetDefaults leaves min/max gain at 18944/35328 and min/max value at 0/127, so the defaults and the ranges are pinned to the same numbers.